Panning the bubble map applies the translation twice. A background thread is started, and run() is also called directly on the touch thread, so both touch the shared canvas at the same time the draw loop is locking and posting it. Panning should move the map exactly once per gesture, and canvas use during panning and drawing must not race.

Right now the pan code builds panThread, calls start() on it, and then also calls panThread.run() directly. The existing comment even notes that the translation ends up applied on both the touch thread and the started thread. Each pass does canvas.translate(dx, dy) and may recompute centerRect. So the offset is probably doubled, and the two passes run concurrently. On top of that, draw() assigns the canvas field from holder.lockCanvas() and unlocks it in a finally block. That means the pan code can read or translate a canvas that is in the middle of being locked, drawn or posted, with nothing coordinating them.

I'll stop starting the thread and keep only the direct run() call, so the work happens once on the caller's thread, and I'll update the comment to say so. I'll also add a dedicated final canvasLock object. Both the body of draw() and the pan body will synchronize on it so they can't interleave. I'm not reusing the existing lock byte array because it guards other state, probably jsonmap, and sharing it could cause needless contention or deadlock. A test should check that one pan gesture translates by exactly dx, dy and that centerRect matches a single translation.